The basket code still builds against the old `app.modifiers.Modifier` class. Modifier handling is moving to the newer `Modifier2` type, and basket items need to hold and validate that type. The required-group check should keep working as it does today, including for optional groups with zero selections.

Today `BasketItemHolder` imports `app.modifiers.Modifier` and validates selections per `ModifiersGroup`. It checks the selection count against `minModifiersNumber` and `maxModifiersNumber` and reads `modifiersGroup.isRequired` as a Kotlin property. A required group passes only when the count is in range. An optional group passes with zero selections, or otherwise when the count is in range. To move to the new type I import `Modifier2` aliased as `Modifier`, so the rest of the file keeps compiling unchanged. The reordering models get the same import, keeping basket and reorder data on one type. Renaming every reference would be noisier and add no value.

The required flag now has to be read through `getIsRequired()`. Probably the getter on `ModifiersGroup` is no longer exposed as `isRequired` for Kotlin, and that still needs a look. The validation logic itself stays the same. Tests should cover the min 1, max 3 case: zero selections fail a required group and pass an optional one, and an over-max count fails both.